The generated bean classes read and write their single-valued nested children through two different families of prism helpers. Some use the container-specific single-value pair, and others use the general property-value pair. This split means every single-valued child item is not handled by one code path, and it keeps around a helper pair that only a minority of getters and setters need. The goal is for the single-valued child accessors to use the same general value accessors as the rest of the beans, with unchanged behaviour for callers. That covers the activation mappings here and the matching accessors elsewhere.

In this class, getExistence, getAdministrativeStatus, getValidFrom, getValidTo and getLockoutStatus each call prismGetSingleContainerable with their item name and ResourceBidirectionalMappingType.class. Their setters call prismSetSingleContainerable with the same item name. The object keeps no field of its own for any of these values, so everything passes through those helpers. The same pattern appears in several other bean classes. Examples are the metadata accessors on the policy statement and policy exception types, the search accessors on the correlation types, work and workers on the activity types, objects, shadows and resourceObjects on the work definitions, correlatorState, and deadNodes on the cleanup policies.

The need is consistency. Plain single-valued items already go through prismGetPropertyValue and prismSetPropertyValue. Keeping a separate container-only pair just for these children makes two parallel paths for the same shape of accessor: one value, read by item name and Java class, replaced on set. I want all of them on the general pair. The container-specific helper can then probably be retired once nothing calls it, but I still need to search the whole project for remaining callers before deciding that.

Another option would be to keep the container pair and route the property pair through it. That leaves the split in place. Swapping only the helper name in each accessor keeps the change mechanical. The item constant and the class argument stay the same, and the public getter and setter signatures and their XmlElement names stay the same, so JAXB-facing callers see nothing new. The cost is that I depend on prismGetPropertyValue and prismSetPropertyValue behaving correctly for items whose values are containerables. I need to look at their implementation to confirm they resolve the item through its definition and do not assume a primitive property. Several comments in the other classes say things like "nested container, not a plain property" or "uses the single-containerable accessor". They will read oddly next to a call to prismGetPropertyValue, so they probably deserve a wording pass.

The edge cases are the ones the old helpers had to handle. An absent item must still make the getter return null, not throw or create an empty child. Passing null to a setter must clear the item. Setting a value when one already exists must replace it, not add a second value. deadNodes is typed as DeadNodeCleanupPolicyType rather than the plain cleanup policy type, and correlatorState is an abstract type. So the class argument has to be respected when the stored value is a subtype.

Tests should pin down the following for a representative set of these accessors, including all five activation mappings here. A fresh instance returns null. Set-then-get returns an equal value. A second set leaves exactly one value. Setting null removes the item. Serialising and parsing an object that carries these children should give the same structure as before. A subtype stored under a supertype-declared item should come back as the subtype.